A promo code created with the simple form under "Promo Codes" never shows up in the promo list at phone-order checkout, even for a Pickup order. The form leaves the promo's module unset. An unset module should count as "All", so such promos are offered for every order type.

Right now isPromoAvailable turns a null module into an empty string. The switch on deliveryType then keeps a promo only when its module is "All" or one that matches the order type, such as "Delivery" for delivery orders. An empty string matches none of those, so any promo without a module is dropped, whatever the order type. The simple promo form probably saves promos with no module, and that is why a code like SPRING20 never appears. I could add an empty-module case to each branch of the switch, but it is simpler and more uniform to default null to "All" in one place and leave the switch as it is. A module that is an empty string rather than null would still be rejected. I'll leave that alone unless the backend turns out to send empty strings.

I also need to update the doc comment so it says that no module means "All". The test should create a promo through the Promo Codes form, using a percentage type and only a name and amount. It should then open checkout for a Pickup order, open the voucher tile, and check that the code's name is in the offered list.